The shared static helper that starts a refresh service cannot launch a concrete service. It never names a real service class, so calling it does not start, for example, the catalog refresh service. Callers need a helper that starts whichever refresh service they ask for.

Today `AbstractRefreshService.startService(Context)` builds its Intent from `AbstractRefreshService.class.getDeclaringClass()`. That returns the enclosing class of a nested class. For a top-level class like this one it is probably null, so the Intent names no real component. A static method on an abstract base also cannot know which subclass the caller wants, so the helper has nothing to point at.

I will have the helper take the context plus a `Class<? extends AbstractRefreshService>` and build the Intent from that class. The bound keeps callers from passing unrelated classes. I prefer this to a separate static starter on every subclass, which would copy the same two lines each time. Every existing caller of the one-argument form has to pass its concrete class now, and I still need to find them. The test calls the helper with `CatalogRefreshService.class` and checks that the next started service, as Robolectric's application shadow records it, has that class's name as its component.